The share entry point names its callback parameter `mCallback`, the same name as the field that holds the pending callback. This makes it easy to misread which one the error path notifies. Rename the parameter so the parameter and the field are clearly distinct, and keep behaviour unchanged.

In `ShareService.share`, the parameter `mCallback` shadows the `mCallback` field. The body stores it with `this.mCallback = mCallback`. In the catch block, the bare `mCallback.onResponse(...)` refers to the parameter, and only a comment explains why that matters. The intent is that the caller of this particular share() always gets the runtime error before the field is set to null. With the names as they are, a reader or a later edit could easily treat that line as the field. I'll rename the parameter to `callback`. Then `this.mCallback = callback` and `callback.onResponse(...)` state the intent directly, and I'll reword the comment to match.

`IShareService.share` declares the same parameter name and should be renamed too. Kotlin callers using named arguments would break with the rename, so any `mCallback =` call sites probably need a check. `AuthorizeService.authorize` and its interface have the same shadowing pattern and get the same treatment for consistency. A test should confirm that when share throws, the passed callback receives the `sdk_error_runtime_error` response and the stored field ends up null.